Scanning a WiFi code that names a secured network (WPA) but gives no password currently has no defined outcome. The app should tell the user with a toast that the password is missing, not save an unusable network, and still record the scan in history.

The result-kinds test currently scans several codes. One of them is a WiFi code for "home" with a password, which ends up as a configured network whose SSID and preSharedKey are quoted. The test then waits for nine stored titles. Nothing covers a WPA code that has no P field. Without a password, the app would set up a network that can never connect, or it would fail silently. Showing the existing MSG_WIFI_NO_PASSWORD string from mStrings as a toast gives the user a reason, and it is easy to check with ShadowToast.

I'll extend the test. After the "home" network is set up, it scans "WIFI:S:office;T:WPA;;" and waits until the latest toast equals getMSG_WIFI_NO_PASSWORD(). It then asserts that wifi.getConfiguredNetworks() still has only one entry. The scan should still be stored, so the history count goes from 9 to 10. The WiFi handler probably needs a check for the case where the type is secured but the password is empty, and that check has to run before any network is added.